The library detail test for an issue-based title checks the tab labels and clicking an issue. It never checks what the page does on its own before any issue is picked. For series pages, loading the detail already starts playback of the first issue. The library test should assert the same behaviour, so that a regression in this path does not go unnoticed.

The test opens the detail page and checks that the second tab under series_detail_episode_range reads "2017-03". It then takes the listview_detail_amuse adapter view, clicks item 1, and asserts that the started intent targets VodPlayerActivity. Nothing in it checks the playback intent the page fires while it loads, before any click. A comparable test probably covers that for series through DetailTest.play(activity), which reads the play intent already issued. Without the same check here, the library path could stop loading its first issue and every assertion would still pass.

I'll reuse DetailTest.play instead of writing another helper, so both tests check the same way. The assertion goes before performItemClick. Placed after, it could pick up the click's intent rather than the load's. It pins mSelectId to "370101", which is presumably the first issue's id in the fixture and still needs a look. A short comment will tie the check to the series case.